The function icons on the home screen come up with no picture and no label. The icon list now arrives with its fields named "icon" and "name", not "icon_url" and "icon_name". Home icons should show their image and name again, and the red-dot badge should keep working.

In HomeFragment, IconAdapter builds each grid cell from a Map<String, String>. It passes map.get("icon_url") to ImageLoader and sets map.get("icon_name") as the label. Each row now carries "icon" and "name", so both lookups return null. The image never loads and the text ends up empty. "is_red" is unchanged, so the red dot still behaves correctly.

The simplest fix is to read the new keys directly. I could add a fallback to the old names, but nothing shows a need for both formats. The "My" page menu in MyZoneListAdapter reads the same kind of entry, so it needs the same rename. Both class comments that list the fields should be corrected too. A test should load the home screen against the backend and check that each icon cell shows its name and requests its image URL. It should also confirm that the red dot appears only when is_red is "1".